The landed challenge day screen still builds its view models and binds its layout through in-house helpers: a custom lazy mode and lazy holder, and a custom child-view finder. The other challenge and corporate-code screens are moving to the standard Kotlin lazy types and the AndroidX view-binding lookup, and this fragment should match them. Also, when a required view is missing from the layout, the fragment logs a report and returns a null root view. The screen then quietly comes up broken. A missing view is a layout bug and should fail loudly, with the view's resource name.

Right now `LandedChallengeDayFragment` sets up two view-model lazies, one for `ChallengeDayViewModel` and one for `ChallengeViewModel`. Each goes through `LazyFactory.lazy` with a `LazyMode.NONE` value, and the results are typed as `LazyValue`. In the view-creation path it inflates the layout and calls `ViewFinder.findChildViewById(id, view)` for each required child, from `btn_bg_gradient` through `tv_lock_message`. The local `i` tracks the ID currently being looked up. If any lookup returns null, control falls to `ErrorReporter2.report(...)` with "Missing required view with ID: " plus the resource name, and the method returns null.

There are two problems. First, the types are project-local equivalents of things that already exist: `kotlin.LazyThreadSafetyMode`, `kotlin.Lazy`, and `androidx.viewbinding.ViewBindings`. The sibling screens are switching to these, so this fragment is now the odd one out. Second, reporting and then returning null turns a programming error into a blank or half-working screen. The error is easy to miss in logs and shows up later somewhere less obvious.

I'll type the mode as `LazyThreadSafetyMode.NONE` and both owner lazies as `Lazy`. Everything downstream keeps the same shape: `ViewModelAccessor`, `ViewModelFactoryProvider2` and `ViewModelLazy` are still built from the same lazies with the same indices. I still need to confirm that `LazyFactory.lazy` returns something assignable to `kotlin.Lazy` and that those accessor constructors take `kotlin.Lazy`. The other screens are being migrated the same way, so this probably already holds, but I should check rather than assume. The comment about NONE skipping locking stays true, because the mode itself is unchanged.

For the lookups, `ViewBindings.findChildViewById` takes the parent view first and the ID second, which is the reverse of the current helper's order. Every call has to be swapped. The compiler will catch a missed swap because the parameter types differ, so this is mechanical rather than risky. The `iv_lock` check still only verifies presence and is not stored in `LandedChallengeItemListBinding`, and the constructor arguments for the binding stay the same. For the failure path, I'll throw a `NullPointerException` with the same message text instead of reporting and returning null. That is the usual behaviour for generated view bindings, and it keeps the message that names the first missing view. I considered keeping the reporter and also throwing, but the exception message already carries the information, so the extra call adds nothing. The comment above the throw still says it "returns null", so it becomes stale and I should fix its wording.

One edge case: anything that relied on `onCreateView` returning null now gets an exception instead. A fragment whose layout legitimately lacks one of these views would crash. The `i` bookkeeping guarantees the message names the first missing ID, which is also the last one checked. The layout resource probably includes all of these views, but that is worth a quick look before shipping. The sibling fragments and the corporate-code bottom sheet get the same treatment, and other files may also change for the same migration.

A test should inflate the fragment with the real layout and assert that the binding fields (button, recycler view, group, unlock layout, lock message) are non-null and that the root view is returned. A second test, using a layout missing one required view such as `tv_lock_message`, should assert that a `NullPointerException` is thrown and that its message contains that view's resource name.